The statistics report builder is hard to read and review. Its public factory methods take parameters with names like str, str2, i, j, bArr and arrayList. In buildReportPacket, the request bytes sit in a local named after the serializer call, parseJceStructToBytesInUTF_8. To see which argument is the QUA, the package name, the timestamp or the TMS version, you have to trace each setter. I want every parameter and local named for what it holds, with no change to behaviour, to the bytes sent, to the log text, or to any caller.

This class has four static builders. buildModuleData wraps an APPInfo and a list of StatSrcData in a ModuleData. buildAppInfo sets the QUA and package name. buildStatSrcData sets the stat function, timestamp and raw data. buildReportPacket fills a TRomStatReq and serializes it with QRomWupDataBuilder. It then gzips the bytes, sets the zip flag on a TRomStatExReq, DES-encodes the result with desKey, and wraps it in a request package for "tromstatobj"/"reportTRomStatEx". All of that is correct. The only problem is that the names give no hint of meaning: str versus str2 in buildAppInfo, i and j in buildStatSrcData, and a bare str for the TMS version in buildReportPacket.

I am going to name each parameter after the setter it feeds. In buildAppInfo that gives qua and pkgName. In buildStatSrcData it gives statFunc, timeStamp and data. In buildReportPacket it gives srcDataType and tmsVersion. The lists become srcDatas and moduleDatas, and the local aPPInfo becomes appInfo. Every name then matches the field it is written to, and a reader can check a call site without opening the JCE structs. I could have gone further and pulled the gzip step into its own helper. That would change the control flow around the zip flag and the fallback, though, and I want this to be a rename only.

In buildReportPacket, the serialized buffer needs care. One variable holds the raw serialized request, then the compressed bytes, and on the exception path a fresh serialization again. I will call it reqData. That name fits all three states, so I keep a single reassigned variable. Splitting it into raw and zipped locals would also mean touching the catch block. The "before gzip" and "after gzip" log lines read the same variable at the same points as today, so they still report the lengths they report now.

These are the edge cases to keep unchanged. If compression throws, the flag must still go to 0 and the request must be re-serialized rather than sent half-written. The streams still close in the same order after toByteArray. The log tag "QStatisitcWupDataFactory" is misspelled, but I will leave it alone. Anyone filtering logs by that string would lose output, and fixing it is a separate decision. desKey, its comment and the encode call stay exactly as they are.

Renaming parameters of public static methods does not affect Java callers, because arguments are positional. Callers still compile and link. Reflection on parameter names is the only thing that could notice, and I doubt anything in the project does that, though a quick search is worth doing. Nearby code is getting the same treatment in the same pass. The tools extra in StatisticEngine's receiver becomes command, the comparator arguments become lhs/rhs with item/otherItem, and the crash-count rows in CrashCacheProcessor become storedItems, storedItem and newItem. None of those touch this file's signatures.

A test should pin down that nothing observable moves. For fixed inputs, buildReportPacket should produce the same encoded TRomStatExReq payload and zip flag 1 as before. buildAppInfo should put the first argument in SQUA and the second in SPkgName. buildStatSrcData should map its three arguments to EStatFunc, ITimeStamp and VData in that order. The parameter order is exactly what the old names hid, so those mapping checks are the most useful ones to have.